In SignaturePreviewActivity, the method that loads the current page image keeps its result in a local variable named `bm`. The name is cryptic and hard to read. The variable should get a descriptive name that matches the `bitmap` naming used elsewhere, and behaviour should not change.

Right now the method takes the file name from `documentPath` and builds a cache file under the signature cache directory. If that cache file does not exist yet, it decodes the original image from `getCurrentImageModel().getPath()`. If it does exist, it decodes the cached edited image. Both paths go through `BitmapLoader.decodeFile` with `ExportHelper.getExportMode()`. Any Throwable is logged through `ErrorLogger`, and the method returns the local. The only problem is that this local is called `bm`, which says little to a reader scanning the method.

I'm renaming it to `bitmap` at its declaration, at both assignments and at the return, and I'm touching nothing else. The branch conditions stay as they are, and so do the null initialisation, the catch block and the case where null is returned after a failure. The variable is local, so no other code depends on its name and nothing outside this method needs updating. No new test is needed. Existing behaviour, including the null return on a decode error, should stay identical.